The pedometer's best-week step record comes out wrong. Days in the stored history seem to get counted more than once, and the record can grow each time the weekly-maximum calculation runs, even when no new steps were recorded. The record should be a plain sum of each day's steps within a week, counted once, and it should not change when the calculation runs again.

AsyncGetMaxWeek reads the stored podometer dates and values (entries like "1000-0.000-0.00") and saves the best week through SaveData, which can be read back with getLastDateGraphMaxWeekStepsValue. It probably goes wrong in two ways, and I still need to confirm both in the task. First, a day on a week boundary may be added to two weeks. Second, the running total, or the previously saved record, may be carried into the next run instead of starting fresh, so a second execution adds the same history on top. In either case the record drifts upward. I want each run to work from the stored history alone, add each date into exactly one week, and keep the largest total. I don't want it to adjust whatever value is already saved.

For the test, I build a history with a distinctive shape. It runs for 17 days up to yesterday: low days of 100 steps, then one 10000-step day, then days of 1000 steps. I then run AsyncGetMaxWeek twice in a row, waiting on get() each time, and assert that the saved maximum is exactly 10700. Because the exact value is asserted, both double-counting a boundary day and accumulating across runs would show up as a wrong number. Running the task twice is what exposes the state carried between executions.